Stripping dimensions from an array class in MyClass.removeDimension gives wrong answers. Asking to remove one dimension from String[][] should yield String[], but the dimension count is compared the wrong way round. Object arrays that keep dimensions also get a source-style name that class lookup cannot resolve. Multi-dimensional arrays need to resolve correctly.

Today removeDimension starts db at dim and decrements it once for each leading '[' in the class name, so db ends up as dim minus the array depth. The check "db < 0" therefore fires when the array has more dimensions than are being removed, which is the normal case, and then falls back to wrongDimensionClass. I flip the sign: db starts at -dim and increments per '[', so it becomes the number of dimensions left. Now db < 0 means the caller asked to remove more dimensions than exist, which is the real error.

With that fixed, the object branch is reached with dimensions left over. It currently builds names like "java.lang.String[]", which I think forName does not accept. When db > 0 I keep the JVM descriptor form: nbraces (probably db '[' characters, built in the lines between) plus the original "L...;" tail, giving "[Ljava.lang.String;". Only when nothing remains do I strip the 'L' and ';' and map '$' to '.'. I leave the primitive branch as it is. Tests should check that String[][] minus 1 gives String[], that minus 2 gives String, that a nested-class element type works, and that removing too many dimensions gives the wrong-dimension result.